SelectedValueButton has a few small readability problems that make it harder to maintain than it needs to be. The field holding the popup's several JList instances is called `list`, so `list.get(i)` reads as though it fetches an item from a single list, not one JList from a collection. The layout code declares a Dimension as null and assigns it on the next line, and the buffer-image code nulls a reference just before reassigning it. These should be tidied so the class reads clearly, with no change at all in visible behaviour.

The class keeps an `ArrayList<JList>` named `list` for the JLists in the popup, one per index of the value model. `getList(index)` creates them lazily, pads the array with nulls up to the index and sets the new entry, and `updateList()` walks over them to apply the layout orientation and visible row count. In those loops the name `list` is confusing: `list.get(i)` sits right beside a local `listc` that really is a JList. I will rename the field to `lists`, which matches its sibling `listContainers`. It is private, so the rename only touches this class: the field declaration, the initialisation in the constructor, the loop in `updateList()` and the lookup, padding and set in `getList`.

There are two other small cleanups. In the layout code, `Dimension d = null;` is followed straight away by `d = selectionButton.getMaximumSize();`. I will declare and initialise `d` in one statement. `d` is reassigned afterwards for the minimum size, so it stays a plain local and cannot be final. In the buffer-image getter, the size-mismatch branch calls `bufImage.flush()`, sets `bufImage = null` and then assigns a new BufferedImage. The null assignment does nothing, because the reference is overwritten at once. Removing it changes nothing, and the `flush()` call stays so the old image's resources are still released.

I am not renaming more, or restructuring `getList`'s padding logic, because the goal here is readability with identical behaviour. The null padding still matters: `updateList()` skips null entries, and `getList` treats a null slot as "not yet created". That check stays as it is. These edits fit with the naming tidy-ups elsewhere in the project, such as clearer parameter and method names in WidgetMaker and a named constant in ConfigFileTest. There is nothing else in this file that has to change with them.

No new test is strictly required because behaviour is unchanged. If a test exists or is added, it should check three things. First, calling `getList` with an index beyond the current size returns a non-null JList. Second, calling it again with the same index returns the same instance. Third, a change to layout orientation or row count reaches every list that has been created.